Several branches of the dismiss click listener's switch (cases 17, 18, 23, 24, 27, 28 and the default) create local variables pointing at DialogOwner.INSTANCE, OtherDialogOwner.INSTANCE or AboutFragment.Companion and never use them. They add noise and tie this listener to those classes for no reason. The listener should only dismiss the dialog.

In those branches the only real work is dialogInterface.dismiss() followed by break. Before that, each one assigns DialogOwner.INSTANCE, OtherDialogOwner.INSTANCE or AboutFragment.Companion to a local named owner or companion, and nothing reads it. Touching a singleton or companion field might set off class loading at most. I probably don't rely on that here, since the other cases dismiss without it. So I delete just those assignments and keep each case's dismiss and break, including the default, which the comment says catches any id outside 0 to 28. I am not merging the cases or rewriting the switch. Keeping one branch per id keeps the change small and easy to review.

Edge cases are few. Every id, known or not, still ends in exactly one dismiss. After the cleanup I still need to check whether imports for DialogOwner, OtherDialogOwner or AboutFragment are used anywhere else in the file. A test should pin down that ids 17, 18, 23, 24, 27 and 28, plus some out-of-range id, each dismiss the dialog once.